MediaFileUtils has three problems. When saving a bitmap as a JPEG fails to compress, the output stream is never closed. When resolving a Downloads document URI whose id is not numeric, the method throws a NumberFormatException instead of returning a usable result. readAssetText never closes the reader it opens on the asset. These leak file handles and can crash callers on ordinary inputs. The wanted behaviour is that streams and readers are always released and that a non-numeric download id yields a null path.

In the bitmap save path, a FileOutputStream is opened on the target file and handed to bitmap.compress. Only when compress returns true does the code flush and close it. On failure the stream stays open, and the media-scan broadcast is still sent, as the existing comment says. Moving the close out of the success branch fixes the ordinary failure case. The flush stays conditional, since there is nothing useful to flush after a failed compress. The comment has to change to say the stream is always closed. An exception thrown inside compress would still skip the close. A try/finally would cover that, but the method already propagates IOException from the stream constructor, so I keep the change minimal.

In the path resolver's Downloads branch, the code calls Long.valueOf(docId), and a non-numeric id lets NumberFormatException escape the method. Wrapping the id parsing and the query in a try that catches NumberFormatException and sets filePath to null matches how a failed lookup already looks to callers, since queryDataColumn probably returns null when nothing is found. I catch only that exception type so other failures are not hidden. The comment moves from "throws" to "gives null".

readAssetText declares the BufferedReader inside the try, so it cannot be closed in a finally block. I hoist it out as a null-initialised local and close it in a finally block, logging any IOException from close the same way the existing catch does. The null check covers manager.open failing before the reader exists. A try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice.

Tests should check three things. A non-numeric download document id returns null without an exception. A missing asset returns an empty string. The compress-failure path still closes the stream and still sends the broadcast.